The section comments in AsstactTypeUtilTest read "Job 14", "Job 18", "Job 19" and "Job 20". These labels mean nothing to someone reading the test file. Each one should say what its group of tests covers, so the file is easy to find your way around and easy to keep up.

The test class is split into sections by bare comments such as "// Job 14" and "// Job 18". These point to some outside numbering that the file does not explain. What the tests under each comment check is clear from their names and helpers. Under the first are tests like descriptionOfTextBaseDataAndAssistantDataRows. The second has the relation(...) helper, which builds gl_assgrprelation rules with propvalue and enable. The third has defaultValuesOfTextAndBaseDataDimensions. The fourth has the condition(...) helper for stored FlexBDValueCondition rows. So I'll rename each comment to describe its subject: dimension descriptions, values carried by relation rules, default values, and base-data filters of a dimension group.

This touches comments only. No test logic, fixture or assertion changes, so there is no new behaviour to pin down. The existing tests should simply still pass. I'll keep the same placement and comment style so the section breaks stay where they are. Other files may still carry matching "Job" labels, and I should look at those separately.